The screenshot test that starts the app and saves PNGs of each screen produces captures that do not match a real phone. The bitmap is a fixed 480×800 pixels, but the Robolectric device configuration does not match that size, and layout happens only after the main looper has been idled, so content that loads asynchronously can lay out against stale sizes. The screenshots should reflect a defined phone screen, so they are useful for reviewing the home screen's goods lists and banners.

Today `save` idles the main looper 40 times, 50 ms each with a real sleep, and only then measures and lays out the decor view at a hardcoded 480 by 800 and draws it into a bitmap of the same size. Nothing pins the emulated device, so the resources and display metrics come from Robolectric's default qualifiers. Those metrics probably differ from 480×800, which means dp-based layouts are resolved for one screen and drawn onto another. Lists and pagers that fill in while the looper runs also never see a laid-out parent during that time.

I will add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the class so every test gets a known phone profile. In `save` I will read `widthPixels` and `heightPixels` from the activity's display metrics and use them for the measure specs, the layout bounds and the bitmap. Measure and layout move to before the idle loop, so adapters and async callbacks populate views that already have real dimensions. I prefer deriving the size from the configuration over changing the constants, because a single qualifier string then controls both the resources and the capture size.

Edge cases: views added during idling still need a layout pass. The final `draw` should cover that only if something requests layout, so I should check whether a second measure and layout just before drawing is needed. Each saved PNG should have exactly the display-metric dimensions, and the list rows should render at their full widths.